The widget screens call data-layer, dialog and navigation methods whose names no longer match what those classes expose. After the API renames, these call sites break the build and read inconsistently. The category page's presenter callback, list fetching, the save-success dialog check, page-view reporting and the category fragment setup should all use the current APIs, so the feature builds and keeps working as it does today.

WidgetFragment builds its presenter lazily and registers itself as the list callback through setListCallback. loadData asks the presenter for the list with requestWidgetList. showSaveSuccessDialog returns early when SaveWidgetSuccessAndGuideDialog.isShowing() is true. The page-change handler calls trackPageView on the current WidgetCategoryFragment. When building fragments per category, it configures each one with setCategoryCode and setSourcePage. The data manager, the dialog and the category fragment have been renamed, so these calls need to follow. I switch to registerListCallback, fetchWidgetList, isGuideShown and reportPageView. categoryCode and sourcePage are now set as properties with the same `?: ""` defaults. submitWidgets and the rest of the construction stay as they are.

The fragment's own behaviour should not change. One thing needs a check: whether isGuideShown means the same thing as isShowing. If it now means "guide already shown once", the early return would suppress the dialog in cases it didn't before. I'll confirm that in the dialog class. WidgetCategoryFragment uses the same presenter pattern and gets the matching registerListCallback rename. Its detail navigation moves to startWithCode, startWithTitle and startWithInfo, and startWithTitle takes widgetCode before sourcePage, so that argument order needs care. I also need to check that categoryCode and sourcePage are assignable properties on WidgetCategoryFragment. A test should pin that the category list still loads, that each tab gets the right code and name, and that page views are reported on tab switch.